The time picker dialog fragment carries small readability problems that make it harder to maintain. The factory method takes three statements to return a new instance. The picker variable has an awkward name. The API-level check uses a bare 23 that readers must recognise on their own. The class should read cleanly without any change in behaviour, matching the same tidy-up going on in the creations fragments.

Today `newInstance` declares a local, assigns a new `TimePickerDialogFragment` to it, and returns it. In `onCreateDialog` the picker found by `R.id.time_picker` is held in a variable called `pickerTime`. The OK button lambda compares `Build.VERSION.SDK_INT >= 23` to decide between `getHour`/`getMinute` and the deprecated `getCurrentHour`/`getCurrentMinute`, then passes the result to `listener.onTimeSet` and dismisses. All of it works; the problems are noise and a magic number. I'll return the new instance directly, the same way the `SquareCreationsFragment` and `HorizontalCreationsFragment` factories are being simplified. I'll rename the local to `timePicker` so it reads like the type. I'll replace 23 with `Build.VERSION_CODES.M`, which is the same level but names itself.

I'm keeping the ternary per value rather than restructuring into an if/else block. Both read the same way, and the change should stay purely cosmetic. The rename touches only the local and its uses in the `setIs24HourView` call and inside the lambda, and the lambda captures it effectively-final just as before. The 12-hour display setting, the `setIs24HourView(false)` call and the button labels stay as they are. No test should need to change. If anything, a check that OK still reports the selected hour and minute in 24-hour form on both sides of API 23 would pin the behaviour down.